In the PlatDrugBaseInfoClient Feign interface, two methods, listTcmSkusBySkuCodes and getGroupSpuInfoByDrugCscCode, have their request-body parameter misspelled as "reqeust". Correct the spelling so the interface reads cleanly and matches the naming used elsewhere, without changing behavior or the API contract.

The client interface declares listTcmSkusBySkuCodes, which takes a TcmBasicSkuQueryRequest, and getGroupSpuInfoByDrugCscCode, which takes a QuerySpuGroupRequest. Both carry @RequestBody and @Valid, and both parameters are named "reqeust", a plain typo. The name is cosmetic: the body is bound by @RequestBody, not by parameter name, and the mapping paths, return types and annotations stay as they are. So renaming to "request" changes nothing at runtime. It only removes the typo from generated docs and IDE hints and from any implementing controller that copies the signature.

I limit the change to the parameter names in this interface. Implementations in other modules may repeat the same misspelling. Java does not require implementing classes to match parameter names, so they still compile. They are worth a look for consistency, but nothing else has to change. No new test is needed beyond the existing build compiling, since the behavior is identical.